Several local names in the QuickTime utility class say nothing about what they hold, which makes the code hard to follow. In the stream-copy helper the output and input streams are called `f` and `i`. In the export path, a string holding a file path is called `tempOutputFile` and one holding a file suffix is called `allowedTypesForType`. The exported file in the MIDI re-add step is called `tempFile2`. I'd like these renamed so each name says what it holds. Behaviour must stay exactly the same. This is purely a readability cleanup, so later fixes in these paths are less error-prone.

The private helper `readInputStream` takes an OutputStream named `f` and an InputStream named `i`. It copies from one to the other through a 1024-byte buffer. It aborts and closes both streams when a read stalls past TIME_THRESHOLD, and it closes both in the catch block. With `f` and `i`, a reader has to keep checking the signature to know which side is being written or read. That is worse inside a class where `f` is also used elsewhere as a File and `i` as a loop counter. I'll call them `out` and `in` to match their role. The Javadoc names the parameters, so it changes with them. The close order in the stall branch (output, then input) and in the catch block (input, then output) stays as it is.

In the export branch where `result == 2`, `tempOutputFile` is a String holding `outputFile.getAbsolutePath()`, not a file. `allowedTypesForType` holds what `MiscIO.getSuffix` returns, which is simply the suffix. Those names suggest a temp file and a list of types, and neither is true. `outputPath` and `suffix` describe them. The logic stays the same. If there is no suffix, the output file is deleted. Otherwise the suffix plus its preceding dot is stripped and ".mov" is appended, with " 2", " 3", and so on inserted before ".mov" until a name that does not exist is found. The substring arithmetic (length minus suffix length minus one) must be kept verbatim. I'm only renaming operands.

In the MIDI re-add block, `tempFile2` is the QTFile wrapping `tempTarget`, which is the exported movie that gets renamed to the `muted` temp file. `exportedFile` says that. The "2" suffix hints that there was once another temp file, and that only adds confusion.

I'm choosing local renames over extracting helpers or restructuring the stream copy. A larger refactor would mix behaviour risk into a change meant to be behaviour-neutral. The names are local variables and parameters of a private method, so no callers outside the class are affected. Within the method I need to catch every use of the old names. That means the stall branch, the `read`/`write` calls, and the catch block. Otherwise the code won't compile. I must also avoid shadowing. The loop variable `i` in the suffix block and the local `File f` are in a different method from `readInputStream`, so there is no conflict. Renaming the stream parameters also ends the visual clash with those names.

There is no new behaviour to test, so a test only needs to confirm nothing moved. A stream-copy test can feed a known byte array through `readInputStream` and assert that the output matches and both streams end up closed. For the rename path, exporting to a target with a non-mov suffix when a same-named .mov already exists should produce "name 2.mov". A target with no suffix should still have the original file deleted.